The registration screen no longer builds against the updated shared account and networking libraries. The result status type, the error-message helper, the account view model's tab and area-code methods, and the generated field names of the shared tab layout have all moved or been renamed, and the login, bind and reset-password screens are being moved over at the same time. Registration should compile again and behave exactly as before. It must still report email or phone correctly to analytics, show the same error text everywhere, and send the user name, password and verification code to the right parameters.

Today `RegisterActivity` imports `ResultStatus` from the old shared package and compares `resource.status` against its `SUCCESS` and `LOADING` values. It turns failures into text with `ErrorMessages.getMessage`. It reads the chosen tab through `viewModel.getAccountType()` and sets it with `setAccountType`, and passes the spinner choice to `setAreaCode`. It also reaches into the tab layout binding through names like `loginEmail`, `loginPhone`, `areaCodeSpinner`, `emailInput`, `phoneInput`, `emailCodeInput` and `phoneCodeInput`. All of these have shifted underneath it. The status enum now lives at `lib.core.app.base.net.model.Status`, and the helper is `getErrorMessage`. The view model exposes `getTabIndex`, `setTab` and `setArea`, and the shared layout's generated fields are now `helpTextOne`, `helpTextTwo`, `countrySpinner`, `accountInput`, `passwordInput`, `emailView` and `passwordView`. The sibling screens (reset password, bind, login) are being moved to the same names, so this file has to match them.

This is a rename-and-rewire job. I won't add adapters or keep the old names alive. The other screens are going straight to the new API, and a compatibility shim here would leave two vocabularies for the same view model. The harder part is the layout field mapping, because the new names do not describe their roles well. I map by position. The two focusable tab headers become `helpTextOne` and `helpTextTwo`. The email and phone user-name fields become `emailView` and `passwordView`. The email and phone code fields become `accountInput` and `passwordInput`, which also get `setNextFocusDownId(ViewIds.btn_send_verify_code)`. The password itself still comes from `binding.codeInput`. Why the layout names read this way is unclear, so I need to check each one against the layout XML rather than trust the name.

The view model's `registerAccount` now probably expects (user name, password, code) instead of (user name, code, password). I'll reorder the call to `registerAccount(userName, password, verifyCode)` and confirm the signature. Both arguments are Strings, so a wrong order compiles cleanly and only fails at runtime.

Behaviour should otherwise stay put. SUCCESS reports a successful registration and moves on. LOADING also reports success and calls `finish()`. Anything else builds the error text once and reuses it for the tracker, the toast and the metric. In `onSendCodeResult`, anything other than SUCCESS, LOADING included, counts as a failed send. Tab 0 still means email for both the tracker and the input choice, and `requestVerifyCode` still sends type "0". One edge case remains. `getTabIndex().getValue().intValue()` will throw if the tab was never set, as the existing comment warns, so the initial focus or default must still set the tab before any result arrives. `onFocusChange` still compares against `ViewIds.login_email` and `ViewIds.login_phone`. Those ids need checking against the new layout, since the field names changed even if the ids did not.

Beyond this file, the reset-password, bind and login activities need the same treatment, and `BaseRegisterActivity` may need its binding type updated. Any other caller of `ErrorMessages.getMessage` or `ResultStatus` has to move as well. A project-wide search for the old names should settle that.

A test should pin down the following. Selecting the phone tab and registering passes the phone field's text as the user name and the `codeInput` text as the password, in the view model's password slot. The email tab reports `RegisterMethod.Email` to the tracker and phone reports `Phone`. A failed registration shows the same message in the toast as in the tracker report. A LOADING register result finishes the activity. For the send-code path, a LOADING status is treated as a failure.